RFQ and auction names that contain an apostrophe or a backslash show up with stray extra backslashes in the print information and script-driven titles on the RFx pages. The name should appear exactly as the buyer entered it, on every page that emits it.

Right now each page builds the name as toUQString(escapeSingleQuote(escapeBackSlash(name))). Most of the comments only argue about the order of the two calls. One of them admits the result "is also JavaScript-encoded when written". So the value is probably escaped twice. First comes the manual backslash and quote escaping, then the JavaScript encoding tag that writes it into the quoted script string. That tag then escapes the backslashes the manual step added, and the user sees them literally. Reordering the calls can't help, because the problem is that there are two escaping layers.

I'll drop escapeBackSlash and escapeSingleQuote and keep only toUQString. The encoding tag stays as the single place that escapes. I'll correct the comments to match. The same pattern appears in many pages (rfq, rfx, auction, siteData, form, and others), and all of them need the same edit. I should check that every output of these variables really goes through the encoding tag. A test should render names like O'Brien and a\b and confirm they display unchanged.